When the app posts several notifications in a row, they interfere with each other. Tapping an older notification opens the app with the payload of the newest one. Scheduling a second delayed notification silently drops the first. Any delayed notification that does fire always lands on the same slot. Every notification, immediate or delayed, should stay independent: it keeps its own tap payload, gets its own alarm, and shows as a separate entry. This matters because users act on the wrong push content, and scheduled reminders get lost.

Today sendNotification builds the content PendingIntent with the fixed request code REQUEST_CODE_UNITY_ACTIVITY, and the flags include FLAG_UPDATE_CURRENT. So every notification's tap intent resolves to the same PendingIntent, and its extras are overwritten by whichever notification came last. The delayed path has the same problem. It builds the broadcast PendingIntent with request code 0 and hardcodes NOTIFICATION_ID as 1. A second delayed call therefore updates the first's alarm instead of adding one, and whatever does fire replaces the previous delayed notification. Only the immediate path draws a fresh id from ID_NOTIFICATION, and it does so late, inside the notify call.

I want to take the id once, early, and use it for everything. That means one incrementAndGet before the content intent is built, and that number goes into the activity request code, the broadcast request code, the NOTIFICATION_ID extra and the direct notify. This is simpler than inventing separate counters or using FLAG_CANCEL_CURRENT, which would still leave older notifications holding stale intents. Offsetting REQUEST_CODE_UNITY_ACTIVITY by the id keeps the existing constant meaningful. The counter restarts with the process, so uniqueness only holds within a run, and the comment on ID_NOTIFICATION should say so. While here, a missing metaData bundle or a missing absoluteUriHeader should go through the existing NameNotFoundException handling rather than crashing on null.

The tests should pin both paths. For immediate notifications, post two and check that the first one's saved intent still carries "Tonight" in push_payload. For delayed notifications, schedule two and check that two alarms exist. Then fire both, and check that both notifications are posted with their own texts, "Later" and "Later still".